The swap screens' view-binding classes look up their views through helpers with opaque one-letter names, `Utils.c` and `Utils.a`. One of the other binding classes even imports them from an unclear package alias, `butterknife.b.c_2`. Anyone reading these classes has to guess which call does a required lookup with a cast and which only casts a view already found. I want these bindings to use the descriptive Butter Knife helper names, the way they already do for `findRequiredView`. Each binding should stay the same view, cast to the same type, with the same listener.

The constructor binds every field of `ZrxSwapActivity` with one of three helpers. `Utils.findRequiredView` already has a readable name. It is used for the click targets, whose lookup messages read like "field 'btnSwap' and method 'onClick'". It is also used for `lineApproveStatus`, which is kept as a plain `View`. Plain field lookups go through `Utils.c(source, id, description, Type.class)`. The existing comment says this looks the view up, casts it, and throws if it is missing or the wrong type. Views that are both fields and click targets are fetched once with `findRequiredView`, then cast with `Utils.a(view, id, description, Type.class)`, so the field and the listener share one instance.

The trouble is purely legibility. `c` and `a` say nothing. Their argument lists match Butter Knife's `findRequiredViewAsType` and `castView` exactly: source or view, id, description, class. The comments describe exactly those semantics. So I'm renaming call sites to the names readers expect, not changing behaviour. The descriptive names sit beside `findRequiredView` in the same `Utils` class, and the file already calls that one. So no import should be needed here. I'll still confirm `findRequiredViewAsType` and `castView` resolve on the `Utils` this file imports.

I could instead add local wrappers, or leave `c`/`a` and just comment them. Neither removes the guessing at each call site. A wrapper layer would also add indirection to a class whose shape follows Butter Knife's binding conventions. A direct rename is the smallest change that makes each line self-explanatory. I'll keep the two-step pattern for click targets rather than folding it into one `findRequiredViewAsType`. The separate `view` local is what gets stored in fields like `viewBtnSwap` and `viewLlApproveSwap`, probably so `unbind` can detach the listener later. That has to stay.

I also need to hold steady what each line does. Every id, description string and target class should carry over unchanged. That includes odd names like `llPirce`, `ll_price_to_Balance` and `tv_btn_max`, because the description text shows up in binding error messages. The `DebouncingOnClickListener` blocks stay as they are. So do `lineApproveStatus` as an uncast `View` and the click-only `ll_Advanced_Settings` binding. A slip like passing `source` where `view` belongs would silently change which instance the field holds, so I'll check each `castView` receives `view`.

The same helper names appear in the sibling bindings, `ZrxSwapAdvancedSettingsActivity_ViewBinding` and `ZrxSwapConfirmActivity_ViewBinding`, and they should switch together. `CoinDetailActivity_ViewBinding` calls the helper through `c_2`, so its import has to change to `butterknife.internal.Utils` as well. Otherwise the project ends up with two naming schemes for one operation. Other binding classes probably carry the same pattern, and I'll search for remaining `Utils.c(`, `Utils.a(` and `c_2` uses.

A test should inflate the swap layout and bind it. It should confirm every field is non-null and of its declared type. It should confirm that `btnSwap`, `llApproveBtn` and the other click fields are the same instances that receive the debounced listener, so a click reaches `onClick`. A negative case with a missing id should still fail during binding, with the field's description in the error message.